The video call screen never reacts to session or subscriber events. After connecting, the activity's session callbacks such as stream received don't fire, and remote subscribers report no connection or video status. We need these events delivered so remote participants actually appear and their state is tracked.

Right now configureVideoSession builds the Session with the API key and mSessionId and calls connect with mVideoToken, but never registers a listener. VideoActivity implements Session.SessionListener, yet the session has nobody to call, so onConnected, onStreamReceived and the rest probably never run. Likewise onStreamReceived builds a Subscriber and passes it to mSession?.subscribe without attaching listeners, so the activity's subscriber and video callbacks stay silent even though the class appears to implement those interfaces.

The fix is to register the activity as session listener on mSession before connect, so no early events are missed. On each new subscriber I register the activity as subscriber and video listener before subscribing. I still need to check that VideoActivity really implements both subscriber-side interfaces, or the calls won't compile. A test should confirm that connecting reaches the session callbacks and that a remote stream produces subscriber connected and video data events.